Today, if callbackRemote is called twice with the same key, or from two threads at once, the registered SDKRemoteCallback can run more than once. Each pending remote call should be answered exactly once, so the caller never sees a duplicate or conflicting result.

At present callbackRemote reads mCallbackMap with a plain get and no lock, then invokes onResult. It removes the entry under mCallbackLock only in the finally block, after the callback has finished. Between that get and that remove, another call with the same key finds the same callback and invokes it as well. Lookup and removal are not one step, and that gap is the race. Keeping the removal in finally while taking the lock earlier would not close it unless the lock were also held across onResult, and I don't want foreign code running under the lock.

So I take the entry out of the map under the lock before running the callback, through popRemoteCallback, a helper that does get-and-remove while holding mCallbackLock. Whoever pops it owns the callback, and any later caller gets null and does nothing. onResult still runs outside the lock, and exceptions are still logged. popRemoteCallback probably needs to be added or checked. Other paths that touch mCallbackMap, such as timeouts or cancellation, still need a look to confirm they remove under the same lock. A test should fire callbackRemote for one key from two threads and check onResult runs exactly once. It should also check that an unknown key is a no-op and that an entry is gone even when onResult throws.